On the order detail screen, a companion action such as promptly companion, companion done or confirm order can fail, and the user is never told. When the server refuses the request or the call throws, the screen just reloads silently. Reloading itself has a worse problem: if the detail request fails, the loaded order is wiped and every field falls back to its null text such as "null". A refused detail answer is also applied as if it were good data. The screen should keep the last good order, show the server's message or the error text, and stop loading work after the screen's model is gone.

Right now `loadData()` launches on `GlobalScope`. It builds an OkHttp client and Retrofit, requests the order detail, then switches to Main. On Main it assigns `mOrder = detail?.data` without looking at whether the answer is a success, and calls `mBinding?.invalidateAll()`. In the catch branch it sets `mOrder = null`. The comment says plainly that the text getters then fall back to their null form, such as "null". The action handlers for promptly companion, companion done, confirm order, and one more call above them, work the same way. Each calls the endpoint, passes the result through `check()` and `BaseIntercept.httpResq(home)`, then reloads on Main. This happens on success, on refusal and on exception, and nothing ever reaches the user.

That explains the symptoms. A refused action looks like nothing happened. A network hiccup during the reload empties the whole screen. A refusal from the detail endpoint replaces the order with whatever `data` it carries, probably null, which empties the screen the same way. Because the work lives in `GlobalScope`, a reload that is still running after the user leaves keeps writing into a `mBinding` that may point at a dead view.

The repository data package has a `state()` extension on the response, and it exposes `isSuccess` and `isFailure`. I'll use that instead of comparing codes by hand, so the meaning of success stays defined in one place. In `loadData()`, I assign `mOrder` only when `detail.state().isSuccess`. Otherwise I toast `detail?.msg` if it exists and leave the old order in place. In the catch branch I drop the clearing and toast `e.message`, falling back to `e.toString()`. `invalidateAll()` stays in both branches. It is harmless when nothing changed. I still need to check how `state()` treats a null receiver, since `detail` is nullable here. In the action handlers, inside the existing Main block and before the reload, I show `home?.msg` only when `home` reports failure. In each catch I toast the exception before reloading. The reload stays unconditional, as the existing comment intends, so the screen always reflects server status.

For the lifetime problem I could use `viewModelScope`. A private `CoroutineScope(SupervisorJob() + Dispatchers.Default)` cancelled in `onCleared()` is explicit, though, and doesn't depend on the lifecycle-ktx artifact being on the classpath. I still need to confirm whether that artifact is there. `SupervisorJob` keeps one failed load from cancelling later ones. I only switch `loadData()` to it. The action handlers keep their current launch setup, and whether they should move too needs a separate look.

There are edge cases. `e.message` can be null, which is why `toString()` is the fallback. A failure with a null `msg` shows no toast for refused answers. That is acceptable, but it means silent refusals remain possible if the server omits the message. If `BaseIntercept.httpResq` throws on some codes, the catch path toasts instead, and the user may get both that interceptor's own reaction and my toast. I should check what it does. On the very first load there is no previous order, so a failure still leaves `mOrder` null and the null-form text shows. Only later reloads keep data. Cancellation in `onCleared()` throws `CancellationException` into the try. The catch would then try to toast, but its `withContext(Dispatchers.Main)` on a cancelled job fails immediately, so nothing shows.

Tests should pin down several cases. A successful detail replaces `mOrder`. A failure-state detail keeps the previous `mOrder` and shows its `msg`. A thrown exception keeps `mOrder` and shows the message. Each action, on refusal, shows `msg` and still reloads. After `onCleared()`, a pending load does not touch the binding.